Our network models mark their JSON keys with an annotation whose name, se.b_2, is unclear. It is imported in some files and written out in full in others. Every model should use Gson's standard SerializedName so the mapping is plain to read. No model should change which keys it reads or writes.

Today AdditionalInformationNetworkModel tags each property with @field:b_2, imported from se.b_2. Many other models do the same. Some write @se.b_2 fully qualified, and some use b_2 without the field target. The key strings themselves are fine, including the deliberate quirk here that value is read from "name". The problem is the unclear annotation type. I am replacing it with com.google.gson.annotations.SerializedName everywhere and keeping each key string and each use-site target as it is. Where a file already spells the qualified name inline, I keep that style, so each edit stays small.

Whether se.b_2 is fully gone still needs a check across the rest of the project, along with any keep rules that refer to it. Gson must be on each module's classpath. A test should deserialize JSON with a "name" key and confirm it lands in value. It should also check that the other fields still default to null when their keys are absent.